Binary PowerPoint files and encrypted files stored in a compound document are handled poorly. Today a caller cannot tell whether the file is an encrypted OOXML package rather than a real 97-2003 presentation. It also cannot tell whether opening such a package needs a password, or whether a binary presentation is rights-managed or encrypted. In addition, the title, author, dates, category and other document properties kept in the SummaryInformation and DocumentSummaryInformation streams are not read. Presentation info should report these states correctly, and loading a binary presentation should bring its document properties in with it.

Right now this helper can open a compound file from an image stream, and it can read the current user stream with its uint32 helper. It can also fill a new presentation from a binary presentation. It has no way to look at what kind of compound file it has been given. The caller needs to know whether a compound file is really an ECMA-376 encrypted package, recognisable by the EncryptionInfo and EncryptedPackage streams both being present at the root. It also needs to know whether a binary presentation is protected in one of several ways. I'd rather keep these probes next to the other low-level PPT reading than spread stream-name knowledge across callers.

For the encrypted package, existence and password requirement are separate questions. Agile encryption, major and minor version 4 in the first bytes of EncryptionInfo, always needs a password. Standard encryption only needs one if the well-known default password fails to open it. So I answer agile from the version bytes, guarded by a length check of at least 4. For standard encryption I ask a StandardDecryptor to verify the default password. I dispose the decryptor in a finally block so a failing verify does not leak it.

For binary presentations I want three marks in one pass. The first is a \u0006DataSpaces storage for rights management. The second is a \u0009DRMContent stream for rights-encrypted content. The third is the encrypted header token in the current user atom, which sits after the 8-byte record header and the size field, at offset 12. Opening the compound file three times would be wasteful. So detectFlags opens it once and fills single-element boolean arrays, the same out-parameter style the property set API uses for getString. The current user stream can be missing or shorter than 16 bytes, and both cases must give false rather than throw. Both detectFlags and hasEncryptedStreams seek the stream back to 0 first, because callers may have read from it already. hasEncryptedStreams treats an EncryptedSummary stream as sufficient. Otherwise it defers to PptProtection.isEncrypted, which knows how the current user edit names a crypt session. I don't want to duplicate that record walking here.

For properties, readProperties reads the same ids that SummaryInfoSerializer writes, so a load and save round-trip is symmetric. Either property set may be missing, and each block is skipped independently. The revision number is stored as a string. I trim it and parse it with tryParse, so garbage text leaves the revision untouched. For the three FILETIME values I reset the shared time holder to null before each lookup. That way a failed lookup cannot pass the previous date into the next setter. The String holder doesn't need resetting because every setter is gated on getString returning true.

Callers still need wiring. Presentation info detection and the binary loading path have to call these helpers, and whatever exposes the password and protection flags must use them. I still need to check how the rights-management and encrypted-token flags map onto the public PresentationInfo properties.

Tests should cover several cases. An agile EncryptionInfo should report password protected without any decryption. A standard-encrypted file saved with the default password should report not protected, and one with a real password should report protected. A current user stream shorter than 16 bytes should give no encrypted token. A file with DataSpaces but no DRMContent should give only the rights-protected flag. The properties cases are a round-trip through SummaryInfoSerializer, a whitespace-padded revision, a non-numeric revision, and a summary set missing one of the dates, to confirm the created and last-saved dates stay independent.